The shop's inventory click handler has redundant code that makes it harder to follow. When a shop item is clicked and its buy/sell submenu is built, the item's display name is worked out a second time, even though the handler probably already holds that name. The config path is also glued together from string fragments for no reason. The same fragment-gluing appears in the shop's enabled check. Please tidy both spots so each value is computed once and each path is written plainly. What players see in the menus, and the config keys read, should not change.

In the click handler, once a matching shop item `si` is found, the view is closed, the event cancelled, and a submenu is built. Inside that block a local `Name` is declared from `si.getName()` and immediately overwritten with `ChatColor.translateAlternateColorCodes('&', si.getName())`. It is then used in the buy lore, the sell lore, and as the display name of the preview `ItemStack`. The method already has an `IName` in scope at that point, which is probably the same colour-translated item name computed earlier for matching the clicked item. I still need to confirm that, because the swap only preserves behaviour if `IName` holds exactly the translated `si.getName()`. If it is built differently, for example without translation, the buy/sell lore and preview name would change.

I am reusing `IName` instead of keeping `Name` and dropping the earlier variable. The earlier one probably takes part in the matching logic and is needed anyway, so the duplicate is the one to drop. The first assignment to `Name` was dead in any case. The config path `"plugins/LoftMCShop/"+"config.yml"` becomes one literal, which resolves to the same file. The comment above it about re-reading the config on every click stays accurate. The submenu title must remain identical to the one checked in the second loop, and I leave it alone.

In `Shop.isEnable` the same cleanup applies. `fcf` is declared and assigned on one line, and the key `LoftMCShop.path+"Shop"+".enabled"` becomes `LoftMCShop.path+"Shop.enabled"`, which is the same string, so the "false" comparison is unaffected. A test should open a shop item's submenu for a name containing `&` colour codes. It should check that the preview name and both lore lines show the translated name, and that `isEnable` still returns false when `Shop.enabled` is false under the configured path.